The payment screens get the request option from a finished network task through `task.a()`. That accessor name says nothing about what it returns. The task's request-option accessor should be called by the readable name `getRequestOption()` in every payment callback, so the API dispatch code is easier to follow.

In its result callback, QuickPayVerifyActivity calls `task.a().getHusky()` twice. The first call checks that the husky's class is `PaymentApi`. The second casts it to `PaymentApi` and switches on it to route `quickpay_getmsgcode` and the other cases. The callback does nothing wrong. The trouble is only the name `a()`, which is unclear and hides the fact that it returns the request option. I want each call site to use `getRequestOption()` instead, and the behaviour must stay exactly the same.

I am only renaming the accessor at its call sites, so the class check, the cast and the switch all keep their current order. The same pattern appears in SmsVerifyActivity, CreditcardUnloginPayActivity, AddCardActivity, QuickPayHistoryActivity, AddCreditcardActivity and SubCardState, so I change those as well. Whether `getRequestOption()` already exists on the task type, or whether `a()` goes away, is something I still need to check. No logic changes, so the main proof is that everything compiles. A useful test would send a `quickpay_getmsgcode` response and confirm it still reaches `gotoSmsVerify`.